The resource manager does its file and stream I/O through the FileBytesReader and ImageStreamReader helpers. The rest of the app does the same thing through a mix of other private helper classes. This file should use the standard Apache Commons IO routines instead. It still has to open cached files as streams, read cached files and bundled assets as text, and write downloaded resource bytes to disk. Behaviour and error handling should stay the same, so that the whole app depends on one well-known I/O library rather than several ad-hoc helpers.

ResourceManager currently touches files in four ways, all through helpers. FileBytesReader.openInputStream opens a cached file as an InputStream. FileBytesReader.readToString reads a cached file into a string. ImageStreamReader.readString reads an asset stream opened under "resource/" into a string. FileBytesReader.writeBytes writes a downloaded responseBody to a file on the download success path. Each call sits in a try block that catches IOException. The read fallbacks log and set data to "", and the write failure logs "write file failed". The rest of the app is moving to commons-io, so these helper imports should go.

Each helper has a direct commons-io equivalent: FileUtils.openInputStream, FileUtils.readFileToString, IOUtils.toString and FileUtils.writeByteArrayToFile. All of them throw IOException, so the catch blocks still apply unchanged. The project has its own com.evrovan.health.utils.FileUtils, which other files already import. I will probably refer to the commons-io FileUtils by its fully qualified name here rather than import it, which keeps things clear if the project class ever appears in this file. IOUtils has no such clash and can be imported normally.

The text reads take an explicit charset, and I will pass "UTF-8". I am not sure the old helpers defaulted to UTF-8, so this should be checked against the cached and asset resources. The asset stream was not closed before and stays unclosed, since IOUtils.toString does not close it either. writeByteArrayToFile creates missing parent directories, which the old helper may not have done. A test should cover three things: a cached text file round-trips with non-ASCII content, an asset string matches its source, and a downloaded body is written byte-for-byte.